The multiple-choice levels screen no longer builds. The shared extension helpers, the generated navigation arguments and directions, the dialog helper, the list item model and the levels view model have all been reorganised, and this screen still uses their old packages, parameter names and method names. Its arguments also now carry the topic in a shared question-arguments object instead of a topic object. The screen should compile against the new layout, like the topics and questions screens already do, with unchanged behaviour: level list, unlock prompt, retry dialog, purchase flow and navigation into questions.

Today LevelsMcFragment extends LevelsMcFragmentBase. It imports getLevelItemWidth and navigateSafeWithDirections from a bare extensions package, getNavigationDialogResult from com.pribevel.utils.extensions, its args and directions from a bare levels package, and ListItem from items. The header title comes from navArgs.topic.topicTitle. Both navigation calls pass this@LevelsMcFragment as their first argument. None of those references match where things live now, so the fragment breaks even though its logic is fine. The job is to move it onto the new layout without changing what the screen does.

The new sibling screens show the conventions to follow. TopicsFragment and AllQuestionsFragment import getTopicItemWidth, getAllQuestionsItemHeight and navigateSafeWithDirections from app.extensions. They call navigateSafeWithDirections(action, getCurrentFragmentId()) with no fragment argument, so it is probably an extension on the fragment now. QuestionMcFragment takes getNavigationDialogResult from app.extensions and ListItem from models. AllQuestionsFragment reads args.questionArgs.topicTitle, so my header should read navArgs.questionArgs.topicTitle. Its showAlertDialog call uses positiveButton and negativeButton, so the unlock prompt has to switch from positiveButtonText and negativeButtonText to those names. The drawable parameter becomes icon.

For the superclass I am not keeping a hand-written LevelsMcFragmentBase. The fragment extends Hilt_LevelsMcFragment<FragmentLevelsMcBinding>, imported from app.levels, next to LevelsMcFragmentArgs and LevelsMcFragmentDirections. I could make it extend BaseFragment directly, as the topics and questions screens do. But this screen injects purchaseManager, and the generated Hilt base is what provides that injection. So the generic parameter has to carry the binding type, matching what BaseFragment expects.

The navigation graph and view model have also been renamed. The retry dialog action is now actionToLevelsMcRetryDialogFragment, and its first argument is timeInMills instead of statsTimeReactionTime. I still pass it state.timeRemaining, with topicId and levelNum as before. The result callback registered under "levelMcRetryDialogResult" now forwards to levelsViewModel.onRetryDialogDismissed. When the game session reports Loaded, I call onInitGameDataSuccess(level, shouldShow) instead of onLevelClicked. Keeping that call bound to the Loaded event matters because the level must only open after its game data has arrived. The Failed branch still calls onViewClosed, and the Loading branch still updates one row's progress. The UpdatePremiumInRecycler branch now calls adapter?.setLoadingState(state.isPremium), because that is the name the adapter exposes. I should confirm that this entry point really applies the premium flag to the rows and does not only drive loading progress. The explicit kotlinx.coroutines.flow.collect import can go, since the other new screens collect without it.

Edge cases are mostly about argument identity. The retry dialog result must still be read under the same key and fragment id, or onRetryDialogDismissed will never fire. The questionArgs object must be non-null for every route into this screen, including deep links or saved-state restoration, or the header crashes. The navigation graph and safe-args definitions for this destination need updating alongside this file: the questionArgs argument, the renamed action and the timeInMills name. The adapter and view model must also carry the new method names.

A test should open the screen with a questionArgs holding a known topic title and check that the header shows it. It should drive the view model into the retry state and assert that the retry dialog is reached with the expected time, topic and level. It should check that a Loaded session event leads to NavigateToQuestions and not before. And it should check that tapping a locked level shows the unlock dialog with the formatted price.